The MFA activity's resume-job observer no longer compiles. The state wrapper that carries each job's result now calls its error payload `error` and no longer has `dapiError`. Every branch that reports a failed resumed job (identity, accounts, transfer, create beneficiary, get beneficiaries, transactions, metadata) still reads the old property. The activity should build again and pass failures to each registered resume-job callback exactly as before. Success handling should not change, and the comment next to the observer should describe the error payload in the same terms as the state wrapper does.

In ActivityMFA, the observer checks `jobName` against each `JobName` and then switches on `StateData.DataStatus`. On SUCCESS it calls the matching resume-job callback's `onSuccess` with `it.data!!` and `jobName!!`. On ERROR it calls `onFailure` with `it.dapiError!!`. Every other status falls into an empty `else`. This pattern repeats for seven job types. The accessor on `StateData` is now `error`, so each ERROR branch points at a property that no longer exists. Those seven references are what break the build.

The fix is to read `it.error!!` in each ERROR branch and keep everything else as it is. The non-null assertion stays because the class still assumes that an ERROR state always carries an error, just as SUCCESS always carries data. I'm not going to turn the assertions into safe calls or defaults in this change. That would alter behaviour when a malformed state arrives, and the task is only to realign names. I'll also reword the explanatory comment from "a dapiError" to "an error" so it stops naming a field that is gone. The callbacks' `onFailure` parameter type probably matches the renamed property's type. I still need to confirm that, because if the type changed too, the callback interfaces would have to change as well.

One alternative is to put a deprecated `dapiError` alias back on `StateData` and leave this file alone. I'd rather not. It keeps two names for one concept, and other consumers would go on using the old one. It's better to update the call sites directly. I also need to search the rest of the project for any other readers of `dapiError`, in other activities, fragments or view models, so that nothing else fails the same way.

A test should post an ERROR `StateData` for each of the seven job names and check that the matching callback's `onFailure` gets exactly the error object it carried. It should also check that the other callbacks are not called. A SUCCESS case for at least one job would confirm that `onSuccess` still receives the data and the job name unchanged. Compiling the module is the first check, since the breakage is at compile time.